The about screen's code is harder to read than it needs to be. Some references spell out full package names, such as the activity-not-found exception in the rate-the-app handler and the subject and text extras in the share handler, while the rest of the class uses short names. The "no email app" toast in sendEmail is also built in two steps. Please tidy this up so the class reads consistently, without changing how it behaves.

Right now the rate-app handler opens the market: URI and catches android.content.ActivityNotFoundException by its full name so it can fall back to the web store page. The share handler already uses Intent by its short name for ACTION_SEND and createChooser, but writes android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT in full. That mix is just noise. At the end of sendEmail, the fallback toast goes into a local variable named toast and then gets show() on a separate, oddly indented line. Nothing is broken, but the style is inconsistent.

I'll switch all of these to short names and chain makeText(...).show(), since the local variable is never used again. The same message and LENGTH_LONG duration are kept. The catch needs ActivityNotFoundException to be resolvable, so I have to check that the class imports android.content.ActivityNotFoundException and add the import if it doesn't. Intent is clearly imported already, because it is used by its short name in both handlers. Behavior should not change: the same exception type is caught, the same extras are set, and the same toast appears. I don't see a useful unit test for this. Checking by hand that the Play Store fallback, share sheet and no-email toast still work is enough, and a successful compile confirms the import.